The individual-listings adapter, and several other adapters and fragments, compare listing type ids and listing state values against bare integers: 1 for sale, and 1, 2 and 4 for the accepted, pending and rejected badges. Readers have to guess what each number means, and the same literals repeat across many screens, so a change to the server-side ids would be easy to miss in one place. The comparisons should refer to named listing-type and listing-state ids. On-screen behaviour stays exactly as it is.

In this adapter, `item.getListingTypeId() == 1` picks the sale layout. That layout uses the sale price title, hides the second title and clears the second price. Any other type id gets the deposit-and-rent pair. The state badge appears when `getState()` is non-null, and it is green, yellow or red for 1, 2 and 4. Any other value takes the else branch. The only hints of what these numbers mean are the comments and the string resource names each branch selects. Other adapters, `FragmentMap` and the add-listing fragments repeat `== 1` for sale, and `FragmentAddIndividualMelkInfo` also tests `== 2` for rent.

The existing code already has a pattern for this in `TagType.Id.AGREED_PRICE`, so I'll follow it rather than add a local constant per class or a real Java enum. Every comparison here is against a boxed Integer/Long returned by a getter. If the new ids are primitive constants, `==` still unboxes and compares numerically, just like the literal does now, so nothing changes. If they were boxed, `==` would become a reference comparison, and that could quietly break outside the small-value cache. The values have to stay 1 for sale, 2 for rent, and 1, 2 and 4 for accept, pending and reject. They also need a type that works with both the long tag-id lists and these getters. I'll check what type `getState()` and `getListingTypeId()` return before choosing the constant types.

I'm deliberately leaving null handling alone. The price branch in this adapter, like the one in AdapterList, unboxes `getListingTypeId()` with no null check, and that stays out of scope here. The stale comments that still say "type id 1" and "states 1, 2 and 4" remain accurate, so they can stay. To confirm the change, a test should feed listings with type 1, 2 and some unknown id, and states 1, 2, 4, 3 and null. The expected result is that titles, visibility, badge colour and text are identical to today's output.